The account screen's view model has method names that do not match what the methods do, and that makes the screen code misleading. The stored avatar path is read through a method named after email. The stored user name is read through one named after phone. The setters for avatar path and name are named after access and refresh tokens. The account-deletion call is named logout. The profile tracking service is also imported under an unrelated alias. I want these named for what they actually do, so that the account screen reads correctly and nobody wires up the wrong preference. Behaviour must stay exactly the same.

Right now AccountActivity calls viewModel.getEmail() to decide which avatar to show. That method actually returns localRepository.userAvatarPath. The screen calls getPhone() to fill and compare the name field, and that returns localRepository.userName. On save, setRefreshToken() stores the typed name through setUserName, and setAccessToken() stores the avatar URL through setUserAvatarPath. The delete-account flow calls viewModel.logout(), which really calls networkRepository.deleteAccount(). The code works, but every one of these call sites reads as if it handles credentials or contact details.

The cause is just naming. I will rename the view model methods to getUserAvatarPath, getUserName, setUserAvatarPath, setUserName and deleteAccount, and update every call in the activity. I could add correctly named wrappers and keep the old names. I won't, because the old names are actively misleading. The view model also has a method that really does call localRepository.setRefreshToken(""), and a leftover setRefreshToken doing something else right beside it invites mistakes. Along the same lines, I will drop the "as MediaDao" import alias and use UpdateProfileTrackingService directly in the constructor. The type does not change, so injection should not be affected.

Edge cases are about keeping semantics unchanged. The avatar still prefers the picked avatarUri, then the stored path when it is non-empty, then user?.avatar?.src. The name field still falls back from fullName to the stored name when it is non-empty, then to email, then to an empty string. The save button is still enabled when the typed text differs from the stored name or an image has been picked. The comments that mention getPhone() need to be updated too, so they don't point at a method that no longer exists. Other callers of the old names elsewhere in the project probably exist; a full build will surface them, and they still need a look.

A test should confirm that getUserAvatarPath and getUserName read the matching AppPreferences fields. It should confirm that the setters write the matching preferences and never touch the token preferences. It should also confirm that deleteAccount still reaches networkRepository.deleteAccount().